When a chat audio clip is stopped during the short delay before the player prepares, it can still start playing. Also, releasing the player while that delayed prepare is still queued leaves it to run later against a released player. A stop should hold, and release should leave nothing pending.

Right now play sets currentState to PREPARING, tells PlayerModeManager about the start, and posts a delayed prepare. That prepare resets the media player, sets the data source, calls prepareAsync, and only then clears pendingStop. So pendingStop is cleared when the delayed prepare runs, not when play is called. If stop is requested inside the delay, the flag it sets is probably wiped by the prepare that follows, and playback goes ahead. The fix is to clear pendingStop in play, beside the PREPARING state change. A new play still starts clean, and a stop arriving after that point survives. I still need to check where pendingStop is read, probably in the prepared callback, to be sure this ordering holds up.

Separately, release() resets and releases the media player but leaves the handler's queued prepare alive. When it fires, it calls reset and setDataSource on a released player. Calling handler.removeCallbacksAndMessages(null) at the top of release drops anything pending. Tests should cover three cases: stop during the delay must prevent playback; play after a stop must play normally; and release during the delay must not run the prepare.